The notify library has replaced its older data-pipe entry points with one unified notification API. This class still uses the old listener and manager types, and the old callback and request methods. It needs to follow the new API so it compiles against the updated library and keeps receiving grid data pushed for its pipe id.

Today initDataPipe builds an anonymous DataPipeListener whose onDataArrive logs the category and body and then handles the payload. It registers that listener with DataPipeManager under dataPipeId and then calls DataPipeManager.requestData with the same id and listener, so data for that id is asked for right after registration. Other callers are moving to NotifyListener and NotifyManager, where the single callback is onNotify(category, body). The old types are probably gone, so this class has to move to the same API.

The job is a one-to-one move: swap the listener type, rename the callback, and switch the registration to NotifyManager.registerListener. For the follow-up request I use NotifyManager.requestConfig and not getData. Another caller pairs requestConfig with the listener, and here the listener is meant to receive the answer. I should still check that requestConfig delivers through the listener the way requestData did. The callback body and storeDataPipeMess do not change. A test should confirm that a notification for dataPipeId reaches onNotify and gets stored.